The gate's websocket session handler does not check its inputs in two places. A "sections" request with an unknown deviceID is taken as is, and an upgrade is started even when the server is not registered. Both cases should get a clear error message back instead.

Right now the "sections" branch reads deviceID from the message and calls sd.setDeviceID with it. It then sends WebSocketToolbox.sendSections for that ID without asking whether the device exists. So the session keeps a device ID that points at nothing, and whatever sendSections does with a missing device is left to chance. I'll look the ID up in DBCore.getDevices() first. If the device is there, I keep the current behaviour. If not, I reply with sendError("Прибор не найден") and leave the session's device ID alone. I could check later, inside sendSections. But checking here keeps the session state clean.

upgrade(SessionData) turns on enableUpdate and starts a thread with no precondition. When Root.getInstance().isRegistered() is false, I'll send "Сервер не зарегистрирован, обновление недоступно" and return before setting the flag, so Watchdog never starts sending upgrade progress. The "events" branch also passes a raw deviceID to openEvents; that path still needs a look. Tests should cover an unknown deviceID returning the error, and an unregistered (free-tier) gate refusing upgrade.